When a coroutine loading device info is cancelled (for example, the screen closes mid-request), the loader treats the cancellation as an ordinary failure and reports it as an error. Cancellation should propagate normally instead of surfacing as a spurious error or being swallowed.

In DeviceInfoLoader the request runs inside a try whose catch takes any Exception. It skips emitting for a BusinessException with code 401 and otherwise handles the failure, probably by emitting an error to the FlowCollector. CancellationException is an Exception, so when the collecting scope is cancelled during the network call, the catch absorbs it. That breaks structured cancellation, because the coroutine keeps running after it should stop. It may also try to emit into a collector that is already cancelled, or report a cancellation as a user-visible error.

The smallest fix is a catch for CancellationException placed ahead of the generic one that simply rethrows. I prefer that to adding an `is` check inside the existing block, because it leaves the 401 logic untouched. The kotlinx.coroutines import covers it, since it aliases the JDK type. LogoutAction and DeviceRefreshCoroutine use the same catch-all pattern and need the same guard. A test should cancel the collecting job mid-request and assert that no Error is emitted and the job ends cancelled.